The binding for the categories menu popup only exposes the back button, cart count text, cart icon, categories list and overlay. Other views in that layout have ids but no matching field. These are the cart card, the cart count badge card, the search card, the search icon and the toolbar title. Code driving the popup has to look those views up by hand, or it cannot reach them. The binding should expose every id-bearing view the popup needs as a typed, non-null field, the same way the existing five are exposed. That keeps the popup code simple and checked at compile time.

Right now PopupCategoriesMenuBinding registers five ids in sViewsWithIds: backButton, cartCountTv, cartIconHpiv, categoriesRv and overlayView, at indices 1 to 5. The public constructor calls mapBindings with a count of 6, so the bindings array holds the root plus those five. The private constructor casts each slot to its view type. Any other id in popup_categories_menu is invisible to the binding, and the popup has to use findViewById for the cart card, the badge card, the search card, the search icon and the title.

I'll add five entries to sViewsWithIds: cartCardView at 6, cartCountCardView at 7, searchCardView at 8, searchIconTv at 9 and toolbarTitleTv at 10. Each gets a @NonNull final field: three MaterialCardViews, an HPIconTextView and an HPTextView. They are assigned from bindings[6] through bindings[10] in the private constructor. The count passed to mapBindings has to grow from 6 to 11. If it stays at 6, the new indices fall outside the array.

I'm appending indices rather than renumbering, so the existing five keep their slots and their assignments don't move. I need two new imports: MaterialCardView, and HPIconTextView from the hpuikit atom package. HPTextView is already imported. The same treatment is going into sibling bindings such as HpCartV2ItemBinding, HorizontalProductBinding and WidgetTextImageType2Binding, so the approach stays consistent across them.

The risks are type mismatches and missing ids. The casts must match the actual view classes in the layout XML, or inflation throws ClassCastException. Every id must exist in the layout, or its slot stays null despite the @NonNull annotation. I still need to check the XML for each of the five ids and their tags. I also need to check that HPCategoriesMenuPopup switches to the new fields where it looks views up by hand. A test should inflate the popup layout through the binding, assert that all ten fields are non-null and of the expected class, and confirm the original five still point at the same views.